The account screens pass button labels around as bare integers. `webLink` takes an `int kind`, and `UiHelpers.rowLabel` turns that number into an `AccountMenuContent` label. A call site can therefore pass any number, and nothing tells the reader or the compiler that the value has to be a valid label kind. The same loose pattern shows up in the profile "Guardar" helper and in the product hide/show button. The call sites should state the exact label or task they mean, so that a wrong or mismatched kind is visible where it is written. On-screen behaviour should stay the same.

Today `ActionsListScreens.webLink(c, kind, path)` forwards an int to `UiHelpers.rowLabel(int kind)`, and that method does `new AccountMenuContent((byte) kind)` internally. The "Diagnóstico" dialog's close button calls `rowLabel(1)` the same way. The business menu passes 2, 3 and 4, and `ActionsList4` passes 5. Nothing ties those numbers to `AccountMenuContent`, so a label kind could be confused with a `ContentSlotLambda` kind, whose byte values also appear nearby. The signature gives no hint either way.

My plan is to have `rowLabel` and `webLink` take an `AccountMenuContent` instead of an int. Each caller then builds `new AccountMenuContent((byte) n)` itself. `rowLabel` keeps only its job of adapting the missing row scope to `ScaleFactory.INSTANCE`. I considered leaving the int signatures and just adding comments, but the point is to make the type say what it is, and a plain int can be mixed up with another kind table while `AccountMenuContent` cannot.

Every caller of `webLink` and `rowLabel` has to change together. That covers the ones in this file, `ActionsList4`'s registration link (5), and the photo-removal button in `UiHelpers` (26). I'll also grep for any remaining int callers. In the same spirit, `ProfileScreens.save` takes the finished `DispatchableTask` rather than a method name plus kind, so the "guardarX()V" descriptor and kind appear together at each call. `ProductListContent` picks between two explicit `ContentSlotLambda` instances instead of computing the byte.

A test should check that each link still renders the same label for the same kind (2 "/panel/clave", 3 "/panel/plan", 4 "/panel", 5 "/empresas/registro"). It should also check that the dialog close still uses kind 1 and that the row scope falls back correctly when null.